Several names in the API connection code say the opposite of what the values hold. In the request-signing interceptor, the decoded path is stored in a variable called "encoded". Connection constructors and methods use names like apiUrl, apiKey and headers for what are really public/private keys and query parameters. Please rename them to match, without changing behaviour.

In AuthInterceptor, the string fed to HmacSha256.encode is produced by URLDecoder.decode(fullPath, "UTF-8"). It is still stored in a variable called encoded and logged under that name. The comment just above says the hash is computed over the decoded path, so the name contradicts both the code and the comment. I will rename it to decoded and use it in the log call and in the hash query parameter. The catch variable c becomes the conventional e. Nothing else moves: the split on path, the empty-string fallback, the order of the hash and key parameters and mPrivateKey/mPublicKey stay exactly as they are.

The same confusion runs through the connection classes. Their constructors take pairs such as (apiUrl, apiKey), (ip, ticket) or (appKey, sessionToken) and pass them to super. These become publicKey and privateKey, presumably to match what ConnectionWrapper does with them. That is worth a look, but I am not changing it. The headers maps in FenceConnection and InstallationConnection become params, since they only feed addQueryParameter. In InstallationConnection.create, installation_id becomes unit_id and its comment follows. A test should pin down that the signed URL and the query strings are byte-for-byte unchanged.